The level data class has two misleading field names. `stars` actually holds the level mode, which is read from and written to the JSON key "levelMode". `timeLimit` actually holds the score needed to pass, stored under "successScore". Anyone reading the goal panel, HUD or level loading code is misled about what these values mean. The names should match the real meaning and the JSON keys.

In LevelData, `stars` is never a star count. Level loading fills it from "levelMode". The goal panel switches on it to pick mode 1 (combo plus goal pieces and a count label), mode 2 (goal pieces only) or the score-based default. `timeLimit` is filled from "successScore". The goal panel compares `score >= timeLimit`, and the HUD sets the progress bar maximum to `timeLimit * 2`. The real time value already lives in `timeLeft`, which comes from "playTime". So the names are just wrong. I'll rename the fields to `levelMode` and `successScore`, the same names as their JSON keys. That ties the serialized form and the field together plainly. I'll rename the constructor parameter to match.

This is a rename only, so behaviour must not move. The constructor still takes the same argument order, and it still sets `levelMode` to 0 after assigning. Every use has to change: the level loader and the JSON writer, the goal panel's mode switches, its label and its completion check, the HUD progress bar, and the test that asserts the tier scores. While I'm in the loader I'll also rename a few confusing local names. The existing test asserting per-tier score and time values should keep passing unchanged apart from the field name. Any other readers of these fields elsewhere still need a check.